In InitPayListActivity, the private method that sets up the supplier service and title bar is named loadNextPage, which suggests pagination. Anyone reading onCreate is misled about what runs before requestData. The method should carry a name that matches its one-time setup role.

Right now onCreate calls loadNextPage and then requestData. Despite its name, loadNextPage doesn't fetch a page at all. Its Javadoc says it initialises the service and the title bar, and it constructs supplierService, which stays null until then. A reader or a future maintainer could reasonably assume it belongs to paging logic in BaseListActivity. They might then call it again on scroll or move it after requestData, and that would break the null-ordering guarantee the comments describe.

I'm renaming it to initScreen, which matches the existing Javadoc, and keeping the call order in onCreate the same. The comment in onCreate that names the method has to be updated so it still says the setup must precede requestData. The method is private, so only callers in this class matter, and onCreate is probably the only one. Behaviour is unchanged, so the only thing worth checking is that the activity still starts with supplierService non-null when requestData runs.